Today the app's HTTP client always talks to its built-in server address and relies on a custom call adapter. We want the host to be able to point the app at a different server, such as a replacement server running on the same machine, and have Retrofit calls work with standard RxJava2 observables.

HttpHelper builds its Retrofit instance with a fixed baseUrl(BASE_URL) and registers ResponseHandler from the handler package as the call adapter factory. That leaves no way to redirect traffic without rebuilding the app, and it ties every MeApi call to whatever ResponseHandler does. I'll read the base URL from the system property "kdcxzs.base_url" and fall back to BASE_URL when it is unset. System.getProperty with a default never returns null here, so the non-null assertion is fine. A property read keeps the default behaviour unchanged and needs no new configuration plumbing. I'll also swap ResponseHandler for RxJava2CallAdapterFactory.create().

HttpHelper_logSend builds Retrofit the same way, so it needs the identical change or its traffic would still go to the original host. Switching adapters means MeApi's return types probably have to be RxJava2 types. I still need to check MeApi and its callers, and the Gradle dependency on the rxjava2 adapter. The property value must be a valid base URL ending in a slash, or Retrofit will reject it. A test should confirm that setting the property changes the host of outgoing requests, that BASE_URL is used when it is absent, and that calls come back as RxJava2 observables.